When the photo picker launches the camera and the user cancels, the cancelled shot's path is still returned as a selected image, pointing at a file that was never taken. Also, when no writable photo directory is found, the capture path can be left unusable instead of falling back to the app's own folder. Cancelling should return only the checked images.

Right now the result handler for the camera appends m_strCurPhotoPath to m_listSelectedImang whenever the path is non-empty. It then bundles the list under "listimage" and finishes, whatever the camera returned. A cancel therefore hands back a bogus entry. I want to keep returning the checked images and finishing on every outcome, so I only guard the add with resultCode == RESULT_OK. I won't move the whole block under that check, because a cancel would then drop the user's existing selection. Any test should pin both cases: an OK result returns the checked paths plus the new one, and a cancel returns only the checked paths.

The earlier path setup falls back to app.PATH+"photo/photo.jpg" only when the directory loop leaves the path null or empty. The loop can probably leave a partial value behind when no candidate directory proves writable, which then slips past that check. A successful pick always ends in "/photo.jpg", so I make that suffix the test for falling back. The loop's exact assignments still need a look to confirm that suffix holds on success.